Item checks across the pet screens read prop counts through bare numeric indices such as propsNum[5]. This makes it unclear which item is meant, and the meaning is easy to break. The capsule check that re-initialises pet vitality should name the capsule item, and behaviour should stay the same.

Bag_BaoBao runs the same check in two places. One is the loop that calls makeAll on each pet, and the other is xiZiZhi after saving. Both test PropData.propsNum[5] > 0 and, when true, call setIsUseJiaoNang(1) and AddShuXing. The magic 5 appears to mean the jiaonang (capsule) item, since that is what the branch applies. The same literal is repeated in CangKu, Bag_BianDui, GuanKaGame and JJCGame. I'll replace it with a named index on PropData, ITEM_JIAONANG. The other item slots and the process_set screen codes get named constants as well, so every file uses one vocabulary. The alternatives are a local constant or a helper method inside this class. Both would scatter the definition, while PropData already owns propsNum.

The constant has to equal 5 exactly, or saved counts and shop purchases will point at the wrong slot. That is worth confirming in PropData. The else branches stay untouched. A test should check that a pet gets setIsUseJiaoNang(1) plus the attribute bonus when slot 5 is positive, and takes the else path when it is zero.